The subtitle driver's track list does not work today. The attached-track list and the public getter that returns it are typed with a dotted-dollar name, CLTimedTextDriver$TimedTextTrackInfo, that does not resolve to a usable type, so code that lists a file's subtitle tracks can't be written against it. Callers need a proper track-info type, reachable as CLTimedTextDriver.TimedTextTrackInfo. It should report each track's language, track type, MIME type and file path, and whether the track is selected. Apps must also be able to describe an external subtitle file as a timed-text track.

Right now CLTimedTextDriver keeps mInfoList, an ArrayList of attached subtitle tracks. It also keeps mInfoListRO, an unmodifiable view of that list, and getTimedTextTrackInfo hands that view to callers. All three, and the @see in the getter's javadoc, use the element type CLTimedTextDriver$TimedTextTrackInfo. It is unclear what that dollar-form name is meant to point to. The driver defines no member type called TimedTextTrackInfo, so the name does not resolve to a usable type. The list and its public getter therefore have no real element type to work with.

The fix I want is to declare TimedTextTrackInfo as a public static nested class of the driver and refer to it as CLTimedTextDriver.TimedTextTrackInfo everywhere. A nested type fits because the track info only has meaning next to the driver. It also lets the driver's package code flip the selection flag without a public setter. A separate top-level class carrying a dollar in its name would keep the odd naming and give no package-level access benefit. The class holds final fields for language, track type, MIME type and path. It also holds a non-final, package-private mSelected, so drivers can change it when a track is selected or deselected, while callers only read it through isSelected.

There are two constructors. The public one takes a file path, a language and a MIME type, and always uses the driver's MEDIA_TRACK_TYPE_TIMEDTEXT. An app adding an external subtitle file then cannot mislabel the track type. The package-private four-argument constructor takes an explicit type, for drivers that might report other kinds of tracks. Neither constructor checks for null, so a null language or path passes straight through to the getters. mSelected starts false.

The read-only view is built once over mInfoList, so tracks the driver adds later still show up to callers. That stays as it is. Selection state is a plain field with no synchronization, so if drivers update it off the caller's thread, visibility may need a look. Other code in the project that still spells this type with the dollar form probably has to move to the dotted name. The concrete drivers that set mSelected should also be checked against the new field.

A test should pin down a few things. The public constructor must give a track whose getTrackType equals MEDIA_TRACK_TYPE_TIMEDTEXT, and whose getFilePath, getLanguage and getMIMEType return exactly what was passed in. isSelected must be false until a driver changes it. The list from getTimedTextTrackInfo must reflect tracks added to mInfoList after it was fetched, and must throw UnsupportedOperationException when a caller tries to add to it.